The injector and factory classes type their providers with an unclear interface called a_2 instead of the standard javax.inject.Provider. That makes the dependency wiring hard to read and keeps it apart from the rest of the injection code. ViewModelHostInjector should declare its providers with the standard provider type.

ViewModelHostInjector holds two provider fields, one typed a_2<StateFlow<Locale>> and one typed a_2<ViewModelFactory>. Its static methods, such as injectViewModelFactory, assign a field on the ViewModelHost directly and overwrite any earlier value. The a_2 type only works as a generic provider, and the name says nothing about that. ViewModelFactory, LocaleFactory, SuggestionsViewMembersInjector and PaymentPresenterFactory are moving to javax.inject.Provider at the same time. ViewModelFactory itself now implements Provider rather than a_2. So I retype both fields here and drop the vd.a_2 import, because nothing in this class still needs it. I am not keeping a_2 as an alias, since that would leave two provider types mixed across the same wiring.

Provider also has to resolve in this file. I still need to check that javax.inject.Provider is imported here and not just assumed. LocaleFactory needs the same check. The inject methods take plain values and keep overwriting the host's fields, so their behaviour stays as it is. After the switch, any remaining use of vd.a_2 elsewhere in the project still needs a look. A test should pin down that the class compiles against the standard Provider and that injectViewModelFactory still sets the host's field to the instance it is given.